Several merchant screens identify network requests and their replies with bare numbers such as 28, 29, 32 and 36. This makes it hard to tell which request a reply belongs to and easy to mismatch codes. Each request code should be referred to by a readable name, and behaviour should stay exactly as it is.

In MerchantInformationActivity, netWorkResult switches on the literal codes 28 and 29. Both cases fall through to the same branch, which handles the reply to a merchant-info modification. The sibling activities do the same thing. SelectMerchantTypeActivity switches on 28 and 29, and InformationLicenseActivity, SelectAccountTypeActivity and SettlementInformationActivity send and compare codes from among 28, 29, 32 and 36 inline. Nothing at the call sites says which action a number means. InformationLicenseActivity even needs a comment to explain that "is_sp" chooses 29 over 28.

I'll refer to the codes through the named constants in the util.netWork ActionType class: modifyMerchantInfo, modifyMerchantInfoRanger, queryBaseInfoList and queryBankList. In this file that means an import and two case labels. For the switch to compile, these must be compile-time int constants, so I still need to check how ActionType declares them. I also need to confirm that each one has the same value as the literal it replaces: 28 for modifyMerchantInfo, 29 for the Ranger variant, 32 for queryBaseInfoList and 36 for queryBankList. A wrong value would make replies drop silently. A test should check that a reply for either modify code still reaches the shared handling branch.